When an order set medicine has no number of days or dosage, its row shows the literal word "null". A missing dosage form is also saved to the server as the text "null". Empty fields should show as blank, and should be sent as real nulls rather than made-up strings.

In the dosage adapter, `numOfDys.text` is filled through a string template of `number_of_days`, and `dosageData` is built from `dosage.toString()`. The fields are probably nullable strings, so both paths turn a missing value into the four-letter string "null". That text shows up on screen, and it is what gets compared against the `drugDosage` ids. `CreateOrderSetFragment` has the same problem: it calls `dosage_form.toString()` before `addProperty`, so the request carries "null" instead of a JSON null.

Since the values are already strings, the conversion does nothing useful. I'll drop it and pass the field straight through. A TextView given null shows nothing, and Gson's `addProperty` with a null String writes JsonNull. I need to check that the matching block after `dosageData` handles null cleanly and doesn't rely on the "null" text. Tests should cover three things: a null `number_of_days` leaves the cell blank, a null `dosage` matches no id, and a null `dosage_form` serializes as JSON null.